The load-and-show interstitial loader is hard to follow and does not match how the rest of the ad code reads. Its two pacing counters have names that do not say which interval each one tracks, and its sibling interstitial manager already uses clearer names for the same idea. Network order entries have a vague name, failure listeners have numbered names, every config read carries a redundant cast, and the preferences mode is a bare literal. I want this loader to read consistently with the other ad loaders, with behaviour exactly unchanged, so pacing bugs are easier to track down.

Right now `loadAndShow` paces type 2 calls with two public static ints. `loadCounter` starts at 1 and is compared against `getInitialInterstitialInterval()`. While it is smaller, the call skips and increments it. After that, `showCounter % interstitialInterval` decides whether a call loads, and `showCounter` is incremented on every such call. Any other type resets the pair to 1 and 0 and loads at once. The names suggest "loads" and "shows", but the first counter actually gates the initial interval and the second gates the repeating interval. `InterstitialManager` already calls the same pair `initialCounter` and `intervalCounter`, so I'll rename these to match. The existing doc comment's example also refers to the counter by name, and I'll update that reference too.

Every read of the config goes through `((AppConfig) TagUtils.loadAdsModel(activity).appConfig)`. The cast only makes sense if `appConfig` isn't already typed as `AppConfig`. `SplashAdLoader` reads `appConfig.splashAd` with no cast, and `InterstitialManager` is dropping the same cast alongside this change, so the field is probably declared with the concrete type. I still need to confirm that before deleting the casts here. Once they go, the `config.AppConfig` import is unused and goes as well.

In `loadNextAd`, the entry taken from `getNetworkOrder(... interAd)` is called `keyBase`. It is really the key of a network in the order list, used for `getAdConfig`, the admob/fan prefix checks, the interval check and the "tidak dikenal" log. The splash loader and `InterstitialManager` are moving to `networkKey`, so I'll do the same here and in the `showWithDelay` parameter. The failure listeners `loadFail` and `loadFail2` become `admobFailListener` and `fanFailListener`, which says which network each one serves. The `getSharedPreferences` call passes a bare `0`, with a comment explaining it means MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead and drop that half of the comment. This needs the `android.content.Context` import. The preference file name stays "timing_interstitial_load_and_show", so stored timing data is untouched.

I'm deliberately not restructuring the logic, for example by caching the ads model in a local or guarding against a zero interval. This is meant to be a pure rename with behaviour held identical. The doc comment still warns that `interval` must be non-zero, and that stays true. The counters keep their initial values of 1 and 0 and their increment points, including incrementing `intervalCounter` whether or not the call loads.

The risky part is that the counters are public and static, so other code may read or reset them. I need to search the project for `loadCounter` and `showCounter` on this class and update every reference, or the build breaks. `InterstitialManager` has instance fields of the same new names, but they belong to a different class, so there is no clash. Callers of `showWithDelay` pass the key positionally, so the parameter rename doesn't affect them. Log messages keep their text apart from the renamed variables feeding them.

A test should pin down the pacing sequence described in the comment. With an initial interval of 3 and an interval of 2, calls 1 and 2 skip, call 3 loads, call 4 skips and call 5 loads. A following non-type-2 call should reset the static counters to 1 and 0 and load immediately. It's also worth checking that an unknown network key still dismisses the dialog and finishes the callback. Finally, the prefs should still be opened privately under the same file name.